Screens that load their data in the background, such as the player's schedule, shows, hosts, settings and sleep timer, each pick their worker dispatcher through a different internal holder or singleton. Some also fetch a "default" dispatcher that is never used. We want every one of these loads to run on the standard coroutine I/O dispatcher, and we want one consistent, readable way of doing it. This should make the threading of these loads obvious and easy to keep uniform.

In PlayerFragment, the schedule load does several things in order. It sets scheduleViewModel.emptyFlag to TRUE and takes the view model's scope. It then reads Dispatchers.Default into a local DefaultScheduler that nothing uses. Finally it launches ScheduleLoadCoroutine on DefaultIoScheduler.INSTANCE. The unused local is dead weight. The IO scheduler singleton is an internal detail that callers should not reference directly. Other screens do the same job through their own holders: Threads.background, AppDispatchers.background, BackgroundDispatcher.INSTANCE, d_2.u. So I'm routing all of them through the public kotlinx.coroutines Dispatchers.getIO() accessor. I'm not switching to Default, because these are storage and network-style loads. Keeping IO means no semantic shift.

Here I drop the coroutines.Dispatchers, DefaultIoScheduler and DefaultScheduler imports, drop the unused local, import kotlinx.coroutines.Dispatchers, and pass Dispatchers.getIO() in place of DefaultIoScheduler.INSTANCE. The scope, the flag ordering and the trailing argument 2 stay untouched. The sibling fragments and delegates get the same swap. Where one of them holds the dispatcher in a local, it is typed as CoroutineDispatcher. Any leftover uses of the old holders elsewhere still need a look. A test should check that the schedule load still starts with emptyFlag already TRUE, and that it runs off the main thread, on an IO worker.